The paged salary-payment list and its total count still include soft-deleted GajiBayar records. Users see deleted payments reappear in the list, and the page count is too high. Both should leave soft-deleted rows out, the same way selectAll already does.

Right now the paged query in GajiBayarDao and its COUNT(*) companion filter only on the dari/sampai date bounds and the q text search. They never check isDeleted. selectAll does filter on it, so the paged screen disagrees with the rest of the app: a soft-deleted payment still shows up on the page and still counts toward the total. The fix is to put isDeleted = 0 at the front of both WHERE clauses. It is ANDed with the existing bracketed filters, so the OR inside the q clause stays grouped and cannot leak past the deleted check.

Both queries have to change together. The count exists so the pager knows how many pages to expect, and it only matches if its WHERE clause is identical to the page query's. I also need to update the comments in the generated implementation, which currently say deleted rows are included. A test should soft-delete one row out of a matching set and check two things: that the row is missing from every page, and that the count drops by one. It should also cover the case with empty filters.